The game lists and the game detail screen sometimes show "安装" (install) for an APK that has not finished downloading. The install check compares the local file's size to the game's expected size in whole megabytes. A partial download that falls in the same megabyte as the full file is treated as complete, and tapping install then fails on a truncated APK.

Separately, the download progress state lives at adapter level, so one row's progress can carry over into another row's status. Every list should show install only for a fully downloaded file, and each row's status should depend only on that row's game.

In this search adapter, the "is it downloaded but not installed" test appears twice: once in the initial state setup and again in the progress branch. Both places compare `file.length() / 1024 / 1024` with `getFileSize() / 1024 / 1024`. Integer division throws away everything below a megabyte. A file within the last partial megabyte of its target size therefore passes as complete. The ranking, recommendation and my-games adapters and `GameInfoActivity` use the same check and share the same flaw.

The fix is to compare the raw byte counts directly with `file.length() == getFileSize()`. I could add a tolerance or keep some unit conversion, but any rounding brings back the same false positive. An exact match is the only real signal that the file is complete. This relies on `getFileSize()` being the byte size the server actually delivers. If it were rounded or stored in other units, nothing would ever show install. I should probably confirm the field's meaning before relying on it. A file larger than expected also stops matching, which seems acceptable.

The second problem is `currentProgress`, a field on the adapter. `onBindViewHolder` writes it in the progress branch and then tests `currentProgress == 100`. Because the value lives on the adapter, it survives from one bind to the next. A row whose state doesn't update it can read another game's leftover 100 and switch its label to "下载". Making it a local variable that starts at 0 beside `pro` limits it to the row being bound. I'll make the same change in the ranking and recommendation adapters, which have the same field.

A test should cover three cases. First, a file a few KB short of `getFileSize()` must not show install, and an exact-size file must. Second, binding a row at 100% and then a row whose state doesn't update the progress must leave the second row's label unaffected.